Comparing two GlobalPosition objects gives different answers depending on the static type used. Through Comparable<GlobalCoordinates>, as in sorting or sorted collections, elevation is ignored. Positions that differ only in elevation then compare as equal. Comparison should include elevation however it is invoked.

GlobalPosition extends GlobalCoordinates and defines compareTo(other: GlobalPosition). That function first compares via super.compareTo and then breaks ties on elevation. It is an overload, not an override, so dispatch picks it only when the argument's static type is GlobalPosition. Generic code holding a Comparable<GlobalCoordinates>, such as sort routines or sorted maps and sets, calls the inherited compareTo(GlobalCoordinates), and elevation is silently dropped. Two positions at the same coordinates but different heights then collapse to 0, which can also disagree with equals.

I will add an override of compareTo(GlobalCoordinates). It forwards to the GlobalPosition overload when the argument is a GlobalPosition, and to super otherwise. The existing comment also needs rewording, since it documents the old gap. Removing the overload instead would mean casting inside the override, so keeping both is cleaner. Against a plain GlobalCoordinates, a GlobalPosition still compares by coordinates only.

A test should sort positions that differ only in elevation through the GlobalCoordinates type and check the order. It should also check that compareTo seen as GlobalCoordinates returns nonzero for them.